In InterstitialAdView, three methods fetch the WindowManager into a local variable `wm` that is used only once on the next line. This happens in the remove path, the show path and `isDisplaySizeTooSmall`. These one-use locals add noise to short methods. The methods should read more compactly. Behaviour, exception handling and log output must stay exactly as they are.

Each of the three sites does the same thing. It casts `getContext().getSystemService(Context.WINDOW_SERVICE)` to `WindowManager`, stores it in `wm`, and on the next line calls `removeView(this)`, `addView(this, getWindowManagerLayoutParams())` or `getDefaultDisplay()`. I want to chain the call directly on the cast expression and drop `wm`. I considered a private helper or a cached field for the WindowManager instead. A helper would be a new name for what is still one expression. A cached field would change when the service is looked up, and that is more than this tidy-up needs. Inlining keeps the lookup timing identical.

The remove and add calls stay inside their existing `try` blocks. An `IllegalArgumentException` from `removeView` is still caught and logged as "View not attached to window manager." The `getParent() != null && getWindowToken() != null` guard is untouched. In `isDisplaySizeTooSmall`, `disp` still holds the default display. No test needs to change. The existing show/dismiss and small-display tests should simply keep passing.